The room handler's names around subtitle traffic and targeted data sends are misleading. The object filled from incoming subtitle config payloads (the type 377 message and the tail of the shared-text message) is called a member list, and so is the callback that forwards it as message 45305. The outgoing method that sends chat and other data either to listed users or to everyone is also called a member-list send, with a "mask" and an "allMemberInUse" flag. Anyone reading or calling this code gets the wrong idea. Please rename these to match what they carry, with no change in behaviour.

The handler keeps a SubTitleConfig in a field called memberList. Two inbound paths use it. In the shared-text branch, any bytes left after readString are parsed into it. In the type 377 branch, the body buffer is parsed into it. After parsing, both call deliverMemberList. That method allocates a buffer of length plus two bytes, writes a zero short, serializes the config, and sends it to the callback as message 45305. Nothing here handles members. It is subtitle configuration, so the field, the method and its local names (userNumber, memebr, memePro) all mislead, and one of them is misspelled.

On the outbound side, sendMemberList builds a 327 forward. It writes the state, a two-byte kind, the sender's id, a boolean for "everyone", then a count followed by each target id, and finally the payload. ConfBackend calls it for chat with DATA_CHAT and, through sendData, for other kinds sent to a single user or to everyone. The parameter named mask is really a data kind, all is a list of recipient ids, and allMemberInUse means "send to all". I'm renaming the method to sendDataToUsers with parameters kind, userIds and toAll. That describes what callers do with it. A name tied to chat alone would be wrong, because sendData passes arbitrary kinds.

I considered going further, for example merging the two delivery call sites or changing how the length is passed. The two sites size the buffer differently. The shared-text path passes the bytes consumed by readFrom, while the 377 path passes rest, the full body. Unifying them would change the buffer size in one path, and the goal is a pure rename. So I'm leaving the arithmetic exactly as it is. That includes the length + 2 allocation, the zero short prefix, and the use of message.getPosition() as the length sent.

The two callers in ConfBackend need to switch to the new method name; their arguments stay the same. sendMemberList has package-private visibility, so other callers inside the same package could exist. I still need to search the project for any remaining references before I call this done. The deliver method and the field are private, so their renames stay inside this class.

Edge cases stay as they are. A null recipient list still writes a zero count. A dataLength of zero or less still skips the payload. The shared-text branch still delivers only when bytes remain after the text. The forward call still receives the toAll flag as its last argument, as it did with allMemberInUse.

A test should fix the wire output so the rename can't quietly change it. Call sendDataToUsers with a known kind, a small payload and two user ids, then check the bytes passed to forward. Do the same with a null list and toAll true, and expect a zero count. On the inbound side, feed a type 377 body and check that message 45305 carries the zero-short prefix followed by the serialized config.